Several Robolectric job tests each keep their own private copies of the same small helpers: reading the latest toast's text, reading a text view by id, finding a view by its text, collecting views and texts, and waiting for a screen to fill. The copies are drifting apart, and one of them has no null check. The tests should share one set of these helpers so they behave the same everywhere and new tests can reuse them.

In LiveBroadcastJobTest, toast() takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the R.id.message TextView inside the toast's own view. text(activity, id) reads the text of a TextView found by id. BeeBarJobTest and SpecialTopicJobTest carry near-identical toast/find/await copies, and await there polls up to 20 times with AppRun.settle(200). MediaAccountDirectoryJobTest's toast() has no null guard. NewsArticleJobsTest has views/texts plus its own toast. All of that is duplication. AppRun already exists as a shared test helper, so I move these functions into it as static methods and have each test import them statically. I don't keep per-class wrappers, and I don't put them in a base test class, because the tests already call AppRun.settle.

For this file, the shared toast must keep the null-returning behaviour. A test that asserts no toast appeared probably depends on that, so the unified version should be the guarded one and not the MediaAccount variant. Once the local helpers are gone, Toast, ShadowToast, View and TabLayout are no longer imported here, though TextView is still used elsewhere. The test bodies don't change. Running the existing job tests is the check: they should pass unchanged, including any assertion that no toast is shown.